When a room's sync stops, RoomSyncState.stop() looks up the room's "messages" reference twice, once to remove the listener and once to get its path. Stopping should resolve that reference once, so that both steps use the same reference and the method is easier to read. Behaviour must stay the same.

Right now stop() calls FirebaseRefs.getRoomRef(roomId, forumId).a("messages") twice. The first result gets b(this), which probably detaches this value listener. The second result is only turned into a string with toString(), and that path goes to a Runnable on TaskExecutor. Both calls use the same roomId and forumId, so they probably resolve to the same location. Still, building the reference twice is wasted work, and a reader has to check that the two expressions really match.

I'll store the child reference in one local and use it for both the detach and the path. Its type is the unclearly named d from the Firebase database package, so I need to import it. Nothing else in the class has to change. The path string given to the executor stays the same, as does the order: detach first, then the background task. A test should check that stop() removes the listener from the messages reference and that the task gets that same reference's path.